The field in AppData that holds the server session token is called `filterName`. InfoScreen sends it as `PHPSESSID` on every request and null-checks it to detect "not signed in yet." Several other AppData fields have equally misleading names: favourites, chats, public users and the website link all sit under names that suggest something else. This makes the networking and sign-in guards hard to read and easy to misuse. The fields should be named for what they actually hold, with no change in behaviour, request contents or alerts.

InfoScreen builds every server request from `AppData.filterName`. That covers the user and location long-info fetches, the comment paging calls, the feed item fetch and the add-rating call. In each one the value is appended after `PHPSESSID=` in a `StringBuffer` together with the record id and paging values. The same field gates interaction. `onActivate` for place type 3, the first and third menu entries, `onLeft` and `onRight` all check whether it is null. If it is, they show "Please wait until the signing in process has ended to do this action" and return. So the field is plainly the session id, and null means sign-in hasn't finished. Nothing about it is a filter or a name.

The problem is naming, not logic. Anyone reading `filterName == null` next to a sign-in message has to already know the trick. The neighbouring files have the same issue:
- `namedPlaces` and `distancePlaces` hold favourites.
- `timedPlaces` and `nearbyPlaces` hold chats and unread chat ids.
- `deletedPlaces` and `deletedList` hold public users.
- `fontSize` is sent as the item count for public users.
- `homeName` is a website URL.
- `nameCsv` and `nameCsvRaw` hold message recipients.

I'm treating this as one pass over AppData's misnamed fields, so every reader is fixed at once. Otherwise old and new names would coexist.

One option is to keep the field and add an accessor with a good name. That leaves the misleading field in place for anyone who writes to it, and the codebase accesses AppData's static fields directly everywhere. A plain rename to `sessionId` keeps that style, adds no indirection and is purely mechanical. In this file only the session field is touched. The URLs, parameter keys, record-id choice between `ui`, `li` and `fi`, and `commentOffset` and `UiStyle.commentsPerPage` all stay as they are.

Edge cases are mostly about preserving behaviour exactly. The null checks must stay null checks with the same alert text and early return. A null session still gets appended by `StringBuffer` exactly as before in the request paths that don't guard, so the bytes sent don't change. The switch cases that share bodies (0, 3 and 6, and separately 1 and 7) keep their grouping.

Beyond InfoScreen, the AppData declaration itself has to change. So does whatever code assigns the session after sign-in, probably the login flow, which still needs a look. Every other reader must be caught too: ActionMenu's `performAction` guard and its go-to-URL links, DeleteLocationCommand, DeleteMessageAlert and ServerFetcher. Since a missed reference simply won't compile, the build is the main safety net. I should still search for any string-built or commented references to the old names.

A test should confirm that the request bodies for long-info, comments, feed item and rating are character-for-character identical before and after for the same inputs. It should also confirm that with no session each guarded action still shows the sign-in alert and does nothing else, and that with a session set, the actions proceed as before.